Cloud backup and restore to Google Drive can report success when they have not worked. If a database file from the backup cannot be written back into the app's databases directory during a restore, the error is only printed and the restore still counts as successful. The output stream may also be left open. On backup, if a local database file cannot be read, the upload is still reported as successful. If the Drive folder search fails outright, the backup can crash instead of failing cleanly. Users need honest success and failure results so they do not trust a broken backup or restore.

Today `dbRestore` creates the target file under the fixed databases path and writes the downloaded bytes to it. Any `IOException` goes to `printStackTrace` and nothing else happens. The restore path then decides `bSuccess` without knowing that a write failed. Because `fos` is declared without a value and only closed on the normal path, a failure after the stream opens leaves it open. `backUpDB` sets `bSuccess=true` before it starts. Its catch only prints, so an unreadable file still returns true unless the upload itself gives no id. In `findOrCreateFolder`, the result of `GDAA.search` goes straight into `list.size()`. If the search returns null, which probably happens on a Drive error, that throws instead of returning null.

`dbRestore` is called from inside `iterate(pc)`, possibly once per file. So I don't want it to return a value through the recursion. I'll keep a flag on the same anonymous task that `dbRestore` sets when a write fails. After `iterate(pc)` returns, the restore turns that flag into `bSuccess = false`. This leaves the traversal as it is. In the catch I'll also close `fos` when it is non-null, and swallow a second exception from the close. That is the same pattern other data managers are taking up for their asset copies. I should check that each restore runs on a fresh task instance. Otherwise the flag needs resetting before `iterate` runs.

For the backup, the catch in `backUpDB` only needs to set `bSuccess=false`, and the comment should say that an unreadable file also returns false. In `findOrCreateFolder`, a null search result returns null. The method already uses null to mean creation failed, so callers should handle it the same way. I still need to confirm that every caller checks for null before using the folder id.

One edge case: a restore whose writes partly fail has already deleted the old pictures and diary pictures by this point. Reporting failure is at least honest about that. Tests should cover three things. A restore where a database write throws must end with failure. A backup of a missing database file must return false. A null search result must make `findOrCreateFolder` return null without an exception.